The screenshot files that the Robolectric tests write have names that start with opaque codes such as "S30-", "S21-", "B23-", "N1-" or "shop_S6_". Someone browsing the output folder cannot tell what a screen shows without looking up what the code means. Every screenshot name should instead describe its screen in plain words, for example the data tab, car series, car models, car history, coupons or sales report. This makes the captured images easy to review and compare without a lookup table.

In the car-choice test, each step of the flow calls Screenshots.write with a name prefixed "S30-": the data tab in HomeActivity with its CarDataQueryFragment, the series list after tapping a logo, the model list from FilterBrandCarTwoFragment, and the history picker. The other tests follow the same pattern with their own prefixes. Some use S21 or S14, business-side tests use B9, B23 or B24, and shop tests use shop_S2 or shop_S13. These codes probably refer to an outside screen inventory. They add nothing once the names describe the screens, and they make the files hard to scan.

I'll rename every call to a descriptive slug. The data tab becomes "data-tab.png". The series, models and history steps become "car-series.png", "car-models.png" and "car-history.png". The "car-" prefix keeps the series, models and history names apart from generic ones. Elsewhere I drop the code and keep or sharpen the words. Shop screens keep their "shop_" prefix because it tells them apart from same-named screens on other sides; that gives "shop_home", "shop_return" and "shop_goods_detail". The two SettingsTest classes write different screens, so one writes "mine.png" and the mall one writes "mall-settings.png". The ship pages keep their dynamic suffix as "ship-" + page.

The main risk is two tests landing on the same file name and one image overwriting the other. I have to check all the new names for uniqueness across modules that share an output folder. Anything that reads these files by name, such as docs, scripts or a reference-image comparison, probably needs the same renames and is worth a search. The test assertions stay as they are. Only the file names change, so running the suite and listing the output folder is enough to confirm one distinct file per screen.